The community screen misbehaves when the app starts without a network connection. Rows come from the local cache, but tapping one does not open the right post. A pull-to-refresh that fails keeps the spinner turning forever. A load-more that fails skips a page, so the next attempt asks for the wrong page. Leaving a post with the system back button returns a cancelled result, and that path breaks too. Separately, a post opened from a push notification does not show that post's content. Cached rows should open, failed loads should end cleanly and be retryable, and pushed posts should display.

When the community screen starts, it fills the adapter from the local cache when one exists and falls back to an empty list otherwise. But the static communityList is left untouched. In a fresh process it is probably empty, yet gotoActivity and the detail screen index rows through it, so a tapped cached row points at nothing. I'll assign communityList to the list the adapter shows right there. That keeps a single source of truth and avoids making every reader check the cache.

Failed loads only toast "网络错误" and leave state hanging. onRefresh sets isRefresh, and the failure never clears it or stops the SwipeRefreshLayout. Every later refresh or load-more is then gated off. A failed load-more has already advanced pageIndex, so a retry would skip a page. In the failure branch I'll clear isRefresh and stop the spinner, or clear isLoadMore and decrement pageIndex. A successful refresh or first load replaces the list, so pageIndex should go back to 1 at that point. Resetting it in onRefresh would be wrong, because a failed refresh would still reset it. That means the onRefresh comment changes as well.

onActivityResult uses `requestCode == 12580 || resultCode == 10000`. A system-back return matches the request code with RESULT_CANCELED and null data, so data.getIntExtra throws. It must be `&&`. For the push case, CommunityDetailActivity_Two's fetch succeeds and calls DoInitView without putting the fetched post anywhere. DoInitView probably reads from list, so I'll parse the result into a Community with Gson and add it first.

The test should simulate a new process. One activity run seeds the cache, then communityList is reset and the network goes offline. The checks: a cached row's ll_1 starts the detail screen, and a cancelled result does not crash. Next, a refresh ends with the spinner off, and a load-more at the last row raises a toast. Once recording resumes, the next load-more asks for pageIndex=2. A second test opens the detail screen with an id and is_push and waits for the nickname "小鱼" to appear.